The exit dialog in the case designer no longer reacts to its three buttons: dismiss, save to drafts, and cancel. They should dismiss the dialog, save the design as a draft and leave, or simply leave. Without this, users cannot save drafts or exit.

In ToolbarClickListener.onViewClick, the switch on view.getId() still expects the ids category_dismiss, save_draft and cancel. The dismiss case closes activity.categoryDialog. The save case calls collectCaseState, enables the drawing cache on previewContainer, saves the design and then finishes. The cancel case just calls finish. The dialog is probably now built from a shared two-action dialog widget whose buttons carry generic ids. If so, none of the old ids ever match and every click falls through. I will map widget_actiondialog2_first, widget_actiondialog2_second and widget_actiondialog2_third to those same three branches. Each branch keeps its body as it is.

I still need to check that the dialog layout really exposes three buttons in that order. I also need to confirm that no other listener or layout still refers to the old ids, or they must go too. A Robolectric test in the new designer test class should open the designer through the model list and trigger the exit dialog. It should click the second button and assert that a draft is saved and the activity finishes. It should also check that the third button finishes without saving, and that the first button only dismisses the dialog.